The text-height measurement for map labels in DisplaySettings still goes through the old name measureHeight on the font metrics object, PlayerSyncHandler.pendingQueue. Other callers of the same metrics already use getTextHeightAt, and the surrounding text helpers are being moved to a single set of names. While this file keeps the old spelling it is out of step and probably will not build against the renamed metrics. Every label-height call here should use the shared name. Label sizes, positions and hit areas must stay exactly as they are today.

DisplaySettings measures item and map label names in seven places. Each one calls PlayerSyncHandler.pendingQueue.measureHeight with the same arguments: itemdef.name, a wrap width of 216063829 * client.canvasWidth, a line height of 0, null, and a trailing int that differs from site to site. Right after it, each calls getMaxLineWidth with the same text and width. Three of the sites run only when RenderMode.pendingDialog is non-null, just after LabelFonts.select. The other four measure whenever itemdef.name is non-null. The result goes into labelHeight, and labelWidth comes from the next call.

The trouble is naming, not behaviour. The metrics class is getting one consistent vocabulary. CacheBridge already calls getTextHeightAt with the same argument shape (text, width, line height, null, int). In the same pass, OverlayRenderer2 and RegionMarker switch from measureHeight to getTextHeightAt, and countLines, getTextWidth, truncateLine and charWidth become getLineCount, getMaxLineWidth, truncateToWidth and getAdvance elsewhere. If this file keeps measureHeight, it is the one place pointing at the retired name and will probably fail to compile.

I could leave measureHeight in place as a thin alias that forwards to getTextHeightAt, which would avoid touching this file. I don't want that. It keeps two names for one measurement, and the next reader would have to check whether they differ. The aim of the whole pass is a single name per operation, so I rename all seven call sites. Nothing else on those lines changes: the text, the width expression, the 0 line height, the null and each site's own trailing int stay as they are. I won't unify those trailing ints. They differ per call today, and I have no reason to believe they are interchangeable.

The getMaxLineWidth calls in this file already use the target name, so they stay. The pendingDialog guard also stays. In the three guarded sites, labelHeight and labelWidth remain 0 when no dialog is pending, as the RegionMarker comment describes for its own copy of this logic. The four unguarded sites keep measuring on a non-null name alone. I am not reorganising the duplicated blocks either, because that would widen a rename into a behaviour review.

The other callers still need a look. LabelState still calls getTextHeight, and ScriptOpHandler still calls newFont.getTextHeight, while CacheBridge uses getTextHeightAt for what looks like the same measurement. Whether getTextHeight is a separate method or another name due for the same treatment, I should check against the metrics class before calling the rename done. I also need to search the project for any remaining measureHeight callers. Any one left behind will break the build or keep the old name alive.

For verification, the project should compile with no reference to measureHeight left. A focused test should check that, for a fixed name string and canvas width, the label height produced by these paths matches what the old call gave. It should also cover the guarded sites: with RenderMode.pendingDialog null, the label values stay 0, and with it set, the height and width are measured.